On Home's brands tab, a brand I follow can show up among the top-level cells even though it belongs only inside a bucket. For example, Meadow Bakery belongs only in Food & Drink. It happens when the profile page, which loads at start, has already fetched my followed brands. The top level should list only its own cells, and the followed brand should appear only when I open its bucket. Otherwise the tab shows duplicate, misplaced brands and the cell count is wrong.

Right now `HomePresenter.displayHomeCells` always calls `mDataProcessor.getHomeCells(false, offset)`, and a comment notes that both callers pass `member` as false. The cell cache behind that call is shared with the profile's Following list. Once the profile has stored my followed brands, reading every non-member cell from the cache also returns brands that live only inside a bucket, so they leak into the top-level list. Nothing scopes the read to the level being shown.

I'll make the read depend on the level. When the id passed to the fetch (named `userId` in that callback, but it appears to carry the bucket, with -1 meaning the top level) names a bucket, I read that bucket's cells. When there is no search, I read `HomeCell.ROOT_PARENT_BUCKET_ID`. Only a search from the top level keeps reading every fetched cell, because its results can come from any bucket. I'm not filtering the profile's cells out of the cache, since the cache is meant to be shared. Both the success and error paths need the new arguments.

The `homeBrands` test has to pin the real ordering. It should seed a membership for brand 3 and wait until the profile's following list shows Meadow Bakery before opening the tab. After paging, it should settle and assert exactly 11 cells, not merely wait for 11. It should check that Meadow Bakery is not among the visible top-level rows. Drilling into Food & Drink must still show it.